The non-drug order item model has only a few properties today: its primary type, its label and its scheduling data. The screens and test steps that fill in or check a non-drug order also need its name, unit, schedule and interval details, how soon it starts and in what unit, isolation type, reason and comment, observations, print reason, comment, amount and start time. None of these exist on the item, so that code has nowhere to put or read these values. The item should carry them, in line with the matching work on the other order and case models.

NonDrugItem implements ScheduledNode. Right now it holds a primaryType, a label and the schedule-related state behind the existing accessors, including a startDate Calendar. Callers that deal with a non-drug order in more detail have no accessors to use. The same gap is being closed in MixtureTreatment, Prescription, CaseFile and TaskData, each of which gains plain fields and accessors. I want NonDrugItem to follow that style so the models stay alike.

So I add private fields with plain accessors and no logic. Most are Strings. timeEvery, startsWithin and amount are ints. The dropdown values (startsWithinUnit, isolationType, isolationReason, printReason, option, selectedOption) are SelectOption, the same type the class already uses for primaryType. I could add a nested value object or a map of form fields, but the sibling models all use flat fields, and flat accessors are what the callers expect. For start time I add no new field. getStartTime returns the existing startDate, so the scheduled start and the value callers read as "start time" can't drift apart.

The accessors are lopsided, and I match them to what callers need. Name, unit, schedule, timeEvery, intervalHours, fixedSchedule and amount get only getters. Nothing in this class assigns those fields, so they read back as null or 0 unless something else sets them, and I still need to check whether any code path populates them. Option, selectedOption and description get only setters. Observation and observations both exist as separate fields, and I keep both, since callers probably use each name. Because startsWithin and timeEvery are int rather than Integer, "not set" reads as 0, not null, and checks written by callers have to allow for that.

Callers that reference these accessors need to compile against the new names. Some may have used label or a local variable in place of them, and those call sites need a look. A simple test should check that each setter/getter pair round-trips a value: startsWithin and startsWithinUnit, isolationType, isolationReason, isolationComment, observation, observations, printReason and comment. It should also check that getStartTime returns the same Calendar as the existing start-date accessor. It can pin down the defaults of the getter-only fields too, so that any later change to how they are populated is deliberate.